The logging helper in LogUtils is named saveLogFile2, and several other names around it also carry stray suffixes or doubled words. These names make the code harder to read and to search. The helper should have a plain name, and every caller should use it. Nothing about logging behaviour should change.

Right now LogUtils.saveLogFile2 logs the message with Log.i. If BaseApplication has an instance, it also appends a timestamped line to app.log under files/log. The "2" suffix means nothing, and the failure message in the catch block repeats it. I am renaming the method to saveLogFile and updating that error text so the log matches the method name. The body otherwise keeps the same write logic and the same early return when there is no instance. I considered keeping an alias for the old name instead, but that would leave two spellings in use, so a straight rename is cleaner.

Every caller has to move to the new name in the same change, or the build breaks. That means BaseApplication, AppInitializer, ActivationManager and MainActivity. Any other callers of saveLogFile2 still need a search. While touching those files, I am also tidying some sibling names. GravityEngineHelper.initDeviceIdId becomes initDeviceId. The getOaid2 accessor becomes getOaid, and its callers probably need checking too. oaidRetryCount becomes androidIdRetryCount. It counts Android ID retries, and the retry condition and limit of 10 stay as they are. Tests need little beyond compiling. A quick check that a saveLogFile call still reaches app.log would be enough.